Chunks that are loaded by something other than this plugin are labelled "LOADED BY OTHER INSTANCE" in the chunk GUI. This is misleading, because the source may not be another instance at all. Relabel that status as "LOADED BY UNKNOWN SOURCE". Clicking such a chunk must still turn manual loading on.

The click handler in ClickEvent reads the status text after " - " in the clicked item's name. "LOADED" calls ManualLoadedChunks.setChunk(cc, false). "NOT LOADED" and "LOADED BY OTHER INSTANCE" call setChunk(cc, true). Any other status changes nothing before the GUI reopens on the same page. Because the handler compares exact label strings, renaming the status only where the item is built would make this branch stop matching. Clicks on those chunks would then silently do nothing. So the comparison and its comment have to change in step with the new label "LOADED BY UNKNOWN SOURCE".

I am keeping the string match and not switching to an enum, so the change stays small. The code that builds the item names, probably in GuiCore or a chunk utility, still needs a look to confirm it emits exactly the new text, spacing and case included. A test should click a chunk labelled "LOADED BY UNKNOWN SOURCE" and check that setChunk receives true. It should also check that the old label no longer appears anywhere.